When the daily time card screen is recreated, for example after rotation or after the process is restored, the system restores the existing fragment, yet a new one is still loaded on top of it with no arguments. The result is a blank or duplicated time card. On recreation the restored fragment should stay as it is, with its original arguments, and nothing new should be loaded.

In onCreate, the extras are copied into bundle only when savedInstanceState is null. The isTablet branch then always calls either loadTimeCardFragment or loadTimeCardFragmentForMobile. On recreation the fragment manager has already restored the earlier fragment with its arguments. My code then loads a second fragment with a null bundle, which probably replaces or stacks over the good one and drops the extras. The comment even describes this as if it were intended.

The cleanest fix is to load a fragment only on first creation. I'm folding the savedInstanceState == null check into both branches of the tablet/phone choice so the structure stays the same. I'm not trying to rebuild the bundle from saved state, because the restored fragment already holds its arguments. I'll update the comment to match. One edge case still needs a look: the device class changing across recreation, for example in multi-window, could leave the restored fragment the wrong type. A test should recreate the activity and check that there is exactly one time card fragment and that it still has its original arguments.